The contact detail tests check the local database through a query helper in the contacts fixture that returns an int count. The circle tests already have their own raw-query helper for the same job. Every job test should check the database through one shared helper, so that assertions look the same in each suite and only one copy of the query code has to be kept up.

ContactDetailJobsTest statically imports ContactsFixture.count and compares its int result with literals, for example 1 for the relation row in t_user_relation, the renamed contact in t_contact and the display name in lr_name_pinyin. The sibling suites ContactListJobsTest and ContactManageJobsTest do the same, while the circle suite already uses CircleFixture.db. That gives two helpers that both run a select count(*) with bound arguments. I will point this class at CircleFixture.db and drop the count import. The api import from ContactsFixture stays, since this file still calls it.

From how the circle suite uses db, it seems to return the first column as a String. So each expected value becomes a string literal ("1" rather than 1), and the queries and their parameters stay exactly as they are, including the "" + memberUserId and "" + memberId arguments. I will not add an int wrapper around db. Comparing strings is exact, and a second wrapper would just bring back the duplication I am trying to remove. What matters is that every assertion keeps the same number and the same query, so the suite still checks the same rows. Once the other suites are moved over, I should check whether anything still calls ContactsFixture.count, and remove it if nothing does.